The fields on World that hold the shared unit collections have misleading names. Enemy bullets are spawned through World.stageInfo, enemies through World.playerShip, and pickups through World.playField. Anyone reading a firing routine such as EnemyDynamiteGroup's four-way burst would assume the shots go somewhere else. The names should say what each collection holds, so the enemy and boss code reads correctly and is easier to maintain.

In EnemyDynamiteGroup the dynamite unit fires four shots 90 degrees apart from a random start below 90 degrees, then removes itself. It does this in two places: the first branch and the branch where Motion.countDown goes below zero. Both calls go through World.stageInfo.addShotFromSprite. The name says "stage info", but the object is really the pool of enemy shots. The same field is used for shots in EnemyStopGroup, RingBoss, WaveBoss and StageBossPattern. World.playerShip is used to add enemy units such as turrets and lasers, and World.playField spawns pickups. So the fix is a rename to enemyShots, enemies and pickups. I prefer this to adding comments, because every call site keeps misleading readers until the name itself changes.

In this file only the two shot calls change. The skin, speed formula, angles and position stay exactly as they are, so behaviour is identical. The declarations on World and every other reference across the project have to move together, or the build breaks. I still need to search for any remaining uses of the old names. A test is hardly needed beyond the project compiling and a quick check that a dynamite unit still produces four shots before it is removed.